ImageObject still writes its PNG files through the old ImageEncoder from the util package. The rest of the border code has its own encoder in app.border, and this class should use that one too, so there is a single PNG path. Pictures that are plain AWT images rather than BufferedImages must still save correctly, and an image that has not finished loading should not break the save.

In three places ImageObject falls back to building an ImageEncoder from `picture`. It calls `encode(getImageData())` on it and writes the bytes to `fullName` through a FileOutputStream. That encoder lives in util, outside app.border. I want to switch these three call sites to ImageEncoder2, which is next to ImageUtil and XmlEscaper. The catch is that ImageEncoder2 so far only takes a BufferedImage, and `picture` is probably a general java.awt.Image, since the old encoder took whatever it is.

I could cast or convert at each call site, but that would repeat the same code three times. Instead I'll give ImageEncoder2 a constructor that takes an Image. It passes a BufferedImage through unchanged. Any other image gets drawn into a TYPE_INT_ARGB buffer. If the image reports a width or height of zero or less, meaning it hasn't loaded yet, it is treated like null, and the existing constructor already maps null to a 1×1 size. With that in place, each call site only needs its type name swapped and the import changed.

A test should cover three inputs: a non-buffered Image, which should encode at its real size with alpha kept; an unloaded image; and null. Both of the last two should take the no-image path. I still need to check whether anything else uses util.ImageEncoder before deciding what to do with it.